Throughout the child support receive business object, and in several other batch BOs, results from collection select calls are cast twice to the same array type, for example (DcChildAbsntDetailsCargo[]) (DcChildAbsntDetailsCargo[]). The second cast does nothing. It clutters already long statements and produces redundant-cast warnings that hide real ones. I want every doubled cast reduced to a single cast, and casts that are wholly unnecessary dropped where the types already match. The change is cleanup only: the query names, parameters, control flow and results must stay exactly as they are.

In this class, nearly every lookup goes through a collection's select method with a named query and an Object[] of parameters. The result is then cast to a cargo array. In every such spot the cast appears twice in a row with the same type. That covers DcCaseIndividualCargo[], DcChildAbsntDetailsCargo[], DcAbsentParentsCargo[], DcAbsentParentAddressesCargo[], InChildSuppRcvCargo[], DcChildSuppNonCoopCargo[], DcCaseProgramIndvCargo[], EdEligibilityCargo[], InChildSuppRcvChildCargo[] and DcIndvCargo[]. The outer cast acts on a value whose static type is already the cargo array, so it is a no-op. It probably entered through copy-paste or an automated conversion step that stacked an extra cast, and it then spread through the file.

My fix is to delete the outer duplicate and keep exactly one cast. I don't try to remove the cast altogether here. select has to return something broader than the specific array type, or the single cast would not be needed, and making select generic would reach into the collection framework and every caller. That is a much larger change than this cleanup calls for. In other files the situation is different: getCargo(), and the map behind getCaseIndividualCargo(), apparently already return the concrete type. There, casts like (DcIndvCargo) indvCol.getCargo() or (DcCaseIndividualCargo) on the map lookup are fully redundant, and I drop them entirely. Those other sites still need a look to confirm the declared return types before I remove each cast, so nothing stops compiling.

Behaviour cannot change. A doubled identical reference cast performs the same checkcast as a single one. If the select result were ever the wrong runtime type, a ClassCastException would still be thrown at the same statement. Null results pass through a cast unchanged, so the existing null and length checks that follow many of the selects still guard the empty case exactly as before. The surrounding try/catch blocks for FrameworkException and ApplicationException stay untouched. The query names stay the same, among them findByIndvId, findByCaseNumReferralNumAndCustodialParentIndv, findByCaseNumAndReferralNumber, findByAbsentParentSequenceNumber, findAndOrderbyCpClientNumberAndCaseNum, findByIndvForCS and findByIndvIdCurRow. The parameter arrays stay the same too.

The one thing I have to be careful about is editing only casts and nothing adjacent. Several of these statements wrap across lines, with the .select call on the continuation line. After the edit, the first line must still end in the collection variable so the chained call reads the same. I also keep the explanatory comments that sit next to some of these lookups. They describe matching behaviour, such as only the first match being marked, and that behaviour is unaffected.

The same pattern exists in other BOs: the ACF-801 report BO and the weekly DPI send BO, while the prisoner match BO and the VES receive BO have the fully redundant casts. Doing them together keeps the codebase consistent and clears the warning category in one pass. Any file I miss would simply keep compiling with a warning, so partial coverage is harmless. I'll still grep for the doubled-cast pattern to catch the rest.

No new behaviour needs testing. The meaningful checks are that the project compiles without new errors and that the redundant-cast warnings for these lines go away. Existing tests for the child support receive flows should pass unchanged: the CP/AP comparison, absent parent and address lookups, non-cooperation records and eligibility checks. If a test exists that mocks select to return a specific cargo array, it should keep producing identical outcomes. One that returns null should still exercise the empty-result branches.